Drag-to-reorder in our RecyclerView lists is broken. The item touch callback overrides methods with names like A, l, s, t, D, C and c, and these do not match the callback methods that the RecyclerView ItemTouchHelper library declares and calls. Because of that, the helper either never reaches our move, selection, clear and swipe logic, or the class fails to build against the library. Long-pressing an item should let the user drag it among items of the same view type, highlight it while held, and clear the highlight when released.

ItemTouchCallback extends ItemTouchHelper.Callback, and every override in it carries an unclear single-letter name. The first, A, refuses to swap items whose getItemViewType differs and otherwise reports the move. The next, l, builds drag flags for all four directions and no swipe flags through a static v on the callback class. After that, s and t return true, D forwards the adapter position to callback.onItemDismissed, and C and c call onItemSelected and onItemClear on the holder cast to ItemTouchViewHolder. Each is marked @Override. The library dispatches by its own names (onMove, getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onSwiped, onSelectedChanged, clearView and the static makeMovementFlags), so these names do not match what it calls. That mismatch is probably the whole cause: the helper never runs our logic, or the @Override checks fail.

The fix is to give each method the library's real name and to call the real static helper and super methods. The bodies stay as they are. I could instead add forwarding methods under the real names and keep the single-letter ones. That would leave two names for the same behaviour, and the @Override on the old names would still be wrong, so renaming in place is cleaner. The super calls in onSelectedChanged and clearView need the same renaming. If I rename only the override and leave super.C or super.c, those calls would point at methods that do not exist. The nullability annotations n0_2 and p0_2 have unclear names too. They are outside this fix, so I leave them as they are, with p0_2 still on the holder in onSelectedChanged, which can be null.

The edge cases sit in the bodies, and renaming does not change them. onSelectedChanged only casts when the state is not ACTION_STATE_IDLE, and the idle state is when the holder may be null. clearView casts without a null check, so any holder that does not implement ItemTouchViewHolder would throw a ClassCastException once the drag ends. onSwiped passes getAdapterPosition without guarding against a stale position. Only this file changes, so I still need to check that the adapter and the holders implement the interfaces these methods cast to.

A test should pin down a few behaviours. A long press followed by a drag moves an item among items of the same view type. onMove returns false for a target of a different view type. getMovementFlags returns drag flags for up, down, left and right with no swipe flags. The selected holder gets onItemSelected when the drag starts and onItemClear when it ends.